The export range in `StatisticsMessageParams.buildParams()` is typed as `ChangeEvent`, a name that reads like an event notification, not a choice of which messages to export. The range values (all messages, last month, last week, today) should live under a name that says what they mean, so callers understand what is exported.

`buildParams()` turns the `StatisticsTime` value into a range for `ExportMessageParams` by looking at `time.ordinal()`: 0 gives all messages, 1 last month, 2 last week, 3 today, and anything else throws `NoWhenBranchMatchedException`. The local `changeEvent` and its constants are typed as `ChangeEvent`. That name suggests something happened, while the values only choose which messages to export. I am renaming the type to `ExportRange` and keeping the constant names `ALL_MESSAGE`, `LAST_MONTH`, `LAST_WEEK_MESSAGE` and `TODAY_MESSAGE`. That keeps the change a pure rename with no change in behaviour.

The ordinal mapping is fragile, and the comment already warns about that. Still, I leave it and the local variable name alone so this stays a mechanical rename. The enum declaration itself, `ExportMessageParams`, and every other user of `ChangeEvent` must be renamed too, probably in other files. A test should check that each of the four `StatisticsTime` constants still maps to the same range as before.